In the "me" tab, the merchant sign-up button is supposed to open a "商家入驻" page that loads settled.html from the server. The server should return that page with status 200 and content type "text/html; charset=utf-8". Without it, prospective merchants cannot see how to join.

The terms test nearby already follows a pattern: it clicks a control, follows the started activity, checks its title text, and checks the URL loaded into R.id.web_view. The merchant entry point in the person tab is R.id.BusinessAddBtn. The new test logs in, clicks that button, and asserts that the next page is titled "商家入驻" and loads Constant.SERVER + "settled.html". Making that pass probably means the button's handler has to start the shared web-view activity with that title and URL. The server also has to serve settled.html, which is in other files that I still need to check.

For the server side, checking that the body contains some text is weaker than I want. A missing file or a page served with the wrong MIME type could slip through, and the WebView would then show the page badly. So I open an HttpURLConnection and check that getResponseCode is 200 and that getContentType is exactly "text/html; charset=utf-8". That requires a new java.net.HttpURLConnection import.